Several UI classes pass bare integers such as 1, 8 and 12 to `getX`, `setAlign`, `setPosition` and `Font.draw` to mean alignment. A reader has to know libGDX's internal bit values to tell centre from left or bottom-left. One place even needs a comment to explain that 12 means bottom and left.

This makes layout code hard to review and easy to get wrong when someone edits it. Every alignment argument should be written in a form that says what it means. What appears on screen must not change.

In the refill item layout, `localPrice` is placed at `coinsBg.getX(8)` or `coin.getX(8)` and then given `setAlign(1)`. `amountText` uses `coin.getX(1)`. Elsewhere, the cashback dialog in `UserAccountWebApi` passes 1 and 8 to `setPosition`, `Console` passes 12 to `setAlign`, and `Level` passes 1 to `Font.GAME.draw`. These are libGDX alignment bits: center is 1, left is 8, and bottom-left is bottom (4) combined with left (8), which gives 12. The code is correct; it just says nothing to the reader.

I will use the named constants from `com.badlogic.gdx.utils.Align` and add that import to each file. The mapping is 1 to `Align.center`, 8 to `Align.left`, and 12 to `Align.bottomLeft`. Each constant has the same integer value as the literal it replaces, so every call resolves to the same coordinates and nothing moves on screen. I am not writing local constants or a small wrapper, because libGDX already ships this vocabulary and other code probably uses it too.

Because this change is meant to be purely cosmetic, I am careful to keep every mapping exact and not "fix" anything along the way. For example, the price label is positioned from the left edge of the coin but also gets centre text alignment. That combination may or may not be intended and deserves a separate look, but here it stays as it is. The comment about `coin` possibly being null also stays.

Any other literal alignment arguments in the project should probably be searched for and converted the same way. A layout test, or a screenshot comparison of the refill items, the cashback dialog and the console, should confirm that positions are identical before and after.